In InfoBox, the two local variables that hold each user driver's target position are named points and points2. They are not points. They are positions that later get converted to points, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the code reads driver 0's and driver 1's getTarget(r) into locals called points and points2. Each one goes to RacingUtils.getPoints together with the season set and the race index, and the two results are summed into the mTarget text with " pts" on the end. The comment just above already says each target position becomes points. The variable names say they are already points, which contradicts the comment and invites someone to skip or double up the conversion. The same kind of naming cleanup is happening elsewhere, for example STATE becoming state and mDQ becoming mDQWarning, so a plain rename fits.

I'll call them target1 and target2, which matches the getter. I won't inline the calls, because then the two expressions, already long, would become even harder to read. Both uses sit inside this one expression, so nothing else in the method needs to change. The assumption that the drivers are at index 0 and 1 stays as it is. A test only has to confirm that the displayed target text is the same as before.